The settings sheet leans on an opaque helper class, j5.s_2, for routine collection work. One call sizes the lists of theme and language options, and another runs when an index has overflowed while the option buttons are built. Nobody can tell what s_2.t or s_2.s does without digging, which makes the sheet hard to review and maintain. The sheet should use the standard Kotlin collection helpers directly, under readable names, with no change in behaviour. This is part of a wider cleanup that removes such helpers across the project.

Right now SettingsSheet imports j5.s_2 and calls it in four places. While it builds themeOptions and languageOptions, it passes s_2.t(entries, 10) as the initial capacity of each ArrayList. Then, in the two loops that render the segmented theme and language buttons, it calls s_2.s() when the running index goes negative. The comment beside the theme loop already explains that this is the overflow path, reached only past Integer.MAX_VALUE items. So the intent of each call is clear from context, even though the names are not. They match the Kotlin standard library helpers CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow.

I will import kotlin.collections.CollectionsKt and call those two functions in place of the s_2 calls. The j5.s_2 import then goes away. I could instead rewrite the loops to use Java sizes or plain indices, but that changes more than it needs to and risks changing behaviour. Direct replacement keeps the sheet the same. The option lists are still sized from the entries with a default of 10. Only available themes are still added, and the overflow guard still sits in the same place. The same pattern is being applied elsewhere, for example replacing a marker class with DefaultConstructorMarker and a substring helper with String.contains. So this change fits that cleanup.

I still need to check that nothing else in this file uses s_2. Whether j5.s_2 can be deleted depends on its other callers, which needs a look. A test should confirm that the settings sheet still lists the same available themes and all language entries, in the same order and with the same selected index. The overflow branch cannot really be reached, so it needs no test.